The data classes' equals methods call Kotlin's Intrinsics.areEqual directly, so every model class depends on a Kotlin internal helper just for null-safe field comparison. Route this equality through one project-owned runtime helper instead. Then the dependency sits in a single place, and the equality behaviour of every class stays exactly as it is today.

Today SyncPeer.equals compares box and name with equals, seenSeq with ==, and model, host, port, syncedAt and seenAt through Intrinsics.areEqual. Those calls are null-safe, so a null field equals only another null. The same pattern is spread over many app.db and app.media2 classes. I want a runtime.Equality class whose areEqual just delegates to Intrinsics.areEqual. That keeps the semantics identical while giving the project one seam to swap later. I could have used java.util.Objects.equals, which some of these files already import. Keeping the Kotlin delegate avoids any subtle difference in how boxed values compare, so I'll leave Objects alone for now.

In SyncPeer I only replace the five Intrinsics calls with Equality.areEqual and add the import. The box and name equals calls and the seenSeq comparison stay untouched. The Intrinsics import probably remains in use elsewhere in the file, so I keep it. The other classes change the same way. Some of them call Equality.equal, which also delegates. A test should check that two SyncPeers with equal fields, including null host or port, are equal. It should also check that changing seenSeq or seenAt breaks equality, as the existing comment states.